The slime death gore procedure, and the other gore procedures built on the same pattern, wrap every max-health and current-health lookup in redundant `(float)` casts, including a `(float) -1` fallback. The glow squid exploded procedure also casts its particle count to `int` twice. This noise makes long particle-count expressions hard to read and review. Please strip the unneeded casts throughout these procedures. Particle counts, the large-slime threshold of 50, burst timing, and the non-living fallback of -1 must all behave exactly as they do now.

Each particle burst in this procedure computes its count as the configured GORE_AMOUNT, as a double, times the entity's max health times a random factor between 1.7 and 2.4, then truncates to int. The max-health term is a ternary: `_livEnt.m_21233_()` for a LivingEntity, otherwise -1. Both branches are currently cast to float. The same ternary guards the four delayed bursts, queued at 10, 20, 30 and 40 ticks, with a `>= 50` comparison. The pattern repeats in the hurt and exploded slime procedures and in the glow squid exploded procedure. The glow squid version also has an outer `(int)` applied to a value that is already `(int)`.

Nothing is broken. The casts simply add nothing, and they crowd expressions that already span three lines. Removing them is safe only if the expression types stay the same. I need to confirm that `m_21233_()` and `m_21223_()` return float; the existing casts and how the health values are used suggest they do. If so, casting their results to float does nothing. With the casts gone, a ternary of float and int promotes to float, so the -1 fallback still becomes -1.0f and the ternary stays float. Multiplying by the double GORE_AMOUNT still widens to double, and the `>= 50` check still compares a float. If either method returned double, dropping the cast would change the precision of the product slightly. That check is the one thing that decides whether this is a pure cleanup.

I am removing the casts, not pulling max health into a local variable computed once. A local would be tidier, but the delayed lambdas reread max health each time they run, as the comment above them notes. Hoisting a value would quietly change when it is read. It would also reshape every procedure rather than just simplify it. Keeping the inline ternary preserves the current evaluation order and timing exactly.

Edge cases are unchanged but worth rechecking. A non-living entity still yields -1, so the count goes negative, and the `>= 50` gate still excludes it from the delayed bursts. In the hurt procedure, `maxHealth * 50 / 100` and `maxHealth / 5` were float arithmetic before and remain so, because the left operand is still float. Neither collapses into integer division. The glow squid count loses one `(int)`. Truncating an int a second time was a no-op, so the result is identical.

The same edit has to be made consistently everywhere this ternary appears: all three hurt-procedure expressions, the exploded slime procedure and its delayed bursts, and the glow squid procedure. The other gore procedures probably share the pattern and need a look too. The goal is that these expressions read the same way in every file. Mixed styles would make future review harder.

A test should pin down that the behaviour did not move. For a living entity with a given max health and fixed GORE_AMOUNT and random factor, the computed count should equal the old formula's result. A max health just below 50 should not queue the four delayed bursts, and exactly 50 should. A non-living entity should still produce the -1-based count and skip the delayed bursts. The hurt procedure's half-health burst should still fire at health 8 of max 16 and not above that.